When a square-post draft that includes a picture is reopened, the picture shows but is not really restored. Submitting sends no image, tapping the picture opens the gallery instead of the preview, and no delete button appears. The draft's image should behave exactly as if it had just been picked.

When a draft is restored, the code parses the cached JSON into CacheGuangChang and fills et_submit and et_from. If imagePath is non-empty, it loads that path into iv_add_pic with Glide. The activity's imagePath and result fields stay null, though. Submit and the click handler probably read those fields, so submit carries no image and a tap goes to the picker instead of the preview. iv_delete also stays hidden.

My fix is to do what the picker callback probably does. I set imagePath from the cache, build result as a single LocalMedia whose path is that image path, and make iv_delete visible. I prefer this to special-casing the draft in the submit and click code, because every downstream path then sees one consistent state. I still need to check that the delete handler clears both fields. I also need to check whether anything uses LocalMedia fields other than path. A test should restore a draft that has an image, then confirm that submit includes it, a tap previews it, and delete clears it.